The app's logger class is called Logger2, a name that says nothing about its role. It is used all over the code base: webview bridge, plugins, pages, scan, SDK installer and tests. Give it a clear name that says it is the app's logger, so call sites read naturally. Logging behaviour must not change.

Logger2 is the app's single logger. Its own doc comment says it writes to logcat, keeps entries in memory for LogActivity, and passes saved ones to Glog. The "2" suffix is unclear and hints at a second logger that doesn't exist. In DSWebView, destroy() builds a tag-prefixed message and calls debug. callApi logs each JS call through log(message, null, false). I'm renaming the Kotlin class to AppLogger in app.common. I'm not adding a typealias or a deprecated shim: every caller is in-project, so a clean rename avoids two names for one thing.

Every importer has to change along with it. That includes DSWebView, ApiResultCallback, LocationBridge, LoadingPage, TopActionLayout, ScanResultListener, ActivityMonitorHub, SwitchEnvAction, MiniProgramInfoActivity, XSWebSDKInstaller and LogUploadTest. Other users probably exist, and a project-wide search for Logger2 has to come back empty. The companion members keep the same names and signatures, so only the class name moves at call sites. The existing LogUploadTest, which logs and then uploads today's zipped logs, should still pass unchanged apart from the name. That shows output still reaches the Glog files.